The weather app's screens reach the same core pieces through many different package paths. The event bus alone is imported under several names and paths, such as EventBus and BusProvider in various packages. The weather manager, weather item event, color config and detail category store are spread in the same way. That makes it hard to tell which singleton a screen actually registers with or posts to. Every screen, including the detail screen, should use one consistent set of core packages, so that bus registration, weather updates and detail settings all go through the same shared instances.

The detail activity imports EventBus, WeatherItemUpdatedEvent, ColorConfig, WeatherManager and CategoryStore from shared.weather.core packages. It registers itself on EventBus.getInstance() in onStart and unregisters in onStop. Around the registration it unpauses weatherRepository and registers the connectivity receiver, and it saves categoryStore in onStop. Elsewhere, WeatherItem posts WeatherItemUpdatedEvent to whatever bus its own imports resolve to. If the detail screen subscribes through a different path from the one that posts, the two can drift apart. The goal is one bus accessor, BusProvider in weather.app.core.events, with the matching event class beside it.

I am aligning the detail activity with the paths the other screens are moving to. The bus and event come from weather.app.core.events, WeatherManager from weather.app.core.managers, and ColorConfig from app.core.common.config. The category store becomes DetailSettingsRepository in shared.app.data.common.detail. I keep the field name categoryStore so the rest of the activity is untouched, and I only change its type and the getInstance(this) call. ConfigValueResolver keeps its current import, and it still needs a look whether it belongs in the new layout. Adding aliases or wrapper classes under the old names would keep the confusion going, so I rename at the call sites instead.

The lifecycle pairing stays exactly as it is. Registration happens in onStart and unregistration in onStop, next to the receiver, as the existing comment requires. I still need to confirm that DetailSettingsRepository exposes save() and getInstance(Context) with the same meaning as CategoryStore. I also need to confirm that the @Subscribe handler's parameter type is the new WeatherItemUpdatedEvent, or Otto will silently never deliver to it. A test should pin down the delivery. With the activity started, an event posted through BusProvider from WeatherItem must reach the activity. After onStop, the same event must no longer reach it.